JSON asset loading is inconsistent across the education views. The same kind of load goes through several differently named JsonStore entry points: parseAssetJson, readList, loadList and fromJson. The idiom/poem view and its siblings should all use one uniform reader, so callers stop depending on the older names.

In EverydayIdiomPoemView's init block, poemData is built from three JsonStore.parseAssetJson calls against PoemsData, combined with plus and turned into a list. idiomData is built the same way from three calls against ColumnIdiom. The neighbouring views and activities use parseAssetJson, readList, loadList or fromJson for what is the same job: read an asset by name and map it to a class. I'm settling on JsonStore.read as the single entry point and switching every call site over. That is better than keeping parseAssetJson as an alias, since the point is to retire the divergent names.

For this file it is a rename only. The arguments (context, decoded name, class) and the plus/toList chaining stay the same. I still need to check that read returns something with plus here. StudyColumnView2 assigns it to a List<ColumnIdiomItem>, which suggests it does. The other files also need their GlideUtils import, the DateHelper to CalendarUtil switch and EventBusManager.getDefault updated. A test should confirm that poemData and idiomData hold the same items as before.